In this four-tab home layout the bottom bar is wired inconsistently. The tab labelled 书城 is registered as the bookshelf tab and the one labelled 书架 as the bookstore tab, so switching to a tab by event highlights the wrong button. The four visible tabs also sit on tab1, tab2, tab4 and tab5, leaving a hole where tab3 sits. The bar should show four contiguous, correctly mapped tabs with the fifth slot hidden. The classification page also needs to be in this branch's page list, between the book city and rank pages.

In this branch tab1 is bound as 书城 and tab2 as 书架. The 书荒 and 我的 labels go onto tab4 and tab5. tabMap registers HomeTabEvent.TAB_SHUJIA against tab1 and TAB_SHUCHENG against tab2, which is the reverse of the labels. So a TAB_SHUJIA or TAB_SHUCHENG lookup through tabMap selects the button with the other label. TAB_RANK and TAB_MINE point at tab4 and tab5, and tab3 is not set up here, which probably leaves it showing as a gap or with stale content.

I'm moving 书荒 to tab3 and 我的 to tab4, and hiding tab5 with View.GONE so exactly four buttons remain. I'm swapping the two tabMap entries so TAB_SHUJIA goes to tab2 and TAB_SHUCHENG to tab1, matching the labels. Renaming the labels to fit the old map would move the user-facing order instead, and the label order is the one we want to keep. I'm hiding tab5 rather than leaving it unbound, because an unbound TabView would probably still show an empty slot.

I'm also appending Classify5Fg to fragments after the book-city block and before the rank fragment. Every FunUtils.tmp_book_city variant is followed by it, so whichever book-city fragment is picked, the classification page comes next. What still needs a look is how fragment indices relate to tab positions and click handling in this branch. With an extra page, any index-based selection could shift the rank and mine pages by one. A test should check that each HomeTabEvent selects the TabView whose label matches it, that tab5 is gone, and that tapping 书荒 and 我的 opens the rank and mine pages.